When an import item has no history write-in operation configured, syncing an inner-list template row should not quietly succeed or leave things half-done. The row should fail with a clear error, the business record should stay unchanged, and a later retry with the operation configured should succeed.

The sync path for the inner list template runs bizvalidation and then syncbiz. In this test the item's writeinoperate is already null and the person's name is still updated, so the write-in step has to get its operation code from hiswriteinoperate on hrdm_implitem. When that field is also empty, I want the row to move to the failed status G2 and carry the message "未指定操作编码。" in initerrormsg. The target record in tst_person must keep its original name, 张三. The sync code probably needs an explicit check for a missing operation code, rather than falling through to some default or failing silently, and it must record the error on the person row.

The test should cover the full retry cycle. It first sets hiswriteinoperate to null and syncs, then asserts G2, the exact error text and the unchanged name. Then it sets the operation back to his_save, resets initstatus to D1 and syncs again. That second run must end in G1 with the new name, and the tst_person count must still be 2, so the failed attempt leaves no duplicate or stray record behind.